The phone-side processor for the wear companion uses bare string literals for every message command. It uses them both when it matches commands coming from the watch and when it sends replies. The same words are typed again in several places, such as "LEADER", "WEATHER" and "REC_MODE", and nothing ties them to the watch side. One typo would silently break a feature, because an unknown command just returns false. I want every command and reply name to come from one shared definition. The wire values must stay exactly the same so the watch keeps working.

Right now the processor's dispatch switch matches incoming commands against literals: "REC_MODE", "REC_START", "REC_PAUSE", "REC_RESUME", "REC_STOP", "RESET_SPEED", "LAST_SESSION", "LEADER", "WEATHER" and "YEAR_STATS". The replies use literals too. Those are "REC_MODE", "LAST_SESSION", "WEATHER", "LIVE_DATA", "REC_STATE", "RESORT", "LEADER", "YEAR_STATS" and "TRTOOL_STATS", plus the avatar image path built as "image/leader/" + counter + "/LEADER_AVA". Several names appear both as a case label and as a send argument. Nothing ties either use to whatever the watch code expects. A misspelled case label makes the command fall through to the unknown branch, which returns false and sends nothing back. That failure is silent.

I'll reference the action names held on TRCWearAction everywhere. The watch can then probably use the same definitions, and a typo becomes a compile error instead of a dead feature. The other choice is a Java enum with a string field. That would force the switch to map the incoming string to an enum value first, and it would add an extra failure path for unknown commands. Plain string constants keep the switch-on-String exactly as it is.

That decision brings a hard requirement. Case labels in a switch on String have to be compile-time constants. Every field used as a case label must therefore be a static final String initialised with a constant expression, not built at runtime. If two constants happen to share a value, the switch won't compile. That is a useful guard rather than a problem.

The more subtle risk is that several constant names don't match the strings they replace. RECORD_MODE must still be "REC_MODE" and RESET_MAX_SPEED must be "RESET_SPEED". LASTEST_KNOWN_SESSION_STATS must be "LAST_SESSION", which is an unclear spelling, but I'll keep the name since other code may already use it. LEADERBOARDS must be "LEADER", RECORDING_STATE "REC_STATE", RESORT_DATA "RESORT" and LEADER_AVATAR "LEADER_AVA". If any of these holds a different value, the watch and phone quietly stop understanding each other. The comment next to the image loop cites "image/leader/0/LEADER_AVA" as an example path, so that path text has to stay the same. I need to check each value against the old literal one by one, and check that the watch side reads from the same definitions or at least from identical strings.

Nothing else about behaviour should change. The payload handling, the wake-lock acquire and release pairing, the analytics event "WEAR_CONNECTED" and the weather string format all stay as they are. The analytics key isn't a wear action, so I'm leaving it as a literal. This fits the same cleanup going on elsewhere, where magic story-type numbers and a raw log level are being replaced by named constants. I only need to make sure this file compiles against the constant holder and, probably, that it imports it.

A test should fix each constant's value to the exact literal it replaces, especially the ones whose names differ from their values. A second test should send each known command string to the dispatch method and confirm it is handled. It should also confirm that an unknown command still returns false and sends nothing. If practical, a check on the avatar action path built for counter 0 would catch any drift in the LEADER_AVA segment.